Configuration validation does not check the device login settings (retry attempts and access timeout) in the General section or in device sections. A non-numeric value gets through validation and only fails later while the settings are applied, possibly leaving a device half-updated. Reject such values up front with a clear error.

In VLinkConfiguration, the General labels list ends at VLINK_MANAGER_LOG_ALL, with a parallel GENERAL_PARAMETERS_TYPES array that ConfigurationUtil.validate checks one entry per label. The two login settings, num_of_retry_attempts_for_device_login and access_timeout_for_device_login, are missing from that list, so nothing type-checks them. In DeviceData the retry value goes straight to Integer.parseInt. The existing comment there says a bad value throws NumberFormatException and leaves the fields set so far already changed. I'll add both property-name constants to the General labels and add type 2, which appears to mean integer, for each. The arrays must stay the same length and in the same order.

The same two keys can appear per device, so DeviceData's static and dynamic label, type and mandatory arrays each need two matching entries. Both keys are optional, so they are not mandatory, and that comment gets updated. Tests should pin down the "is not an integer" error for a General-level value and for a device-section value.